Several Robolectric tests need the phone's network to be up and validated before WorkManager will run work that has a network constraint. Robolectric's default network is not validated. Right now every such test carries its own copy of the same few lines that set validated capabilities on the active network: the V2B mapping test, the V2B from-start test, the vehicle-info download test and the cloud from-start test. The V2B mapping test can also take the network down again. I'd like one shared way to do this, alongside the existing test setup helpers, so the tests stop repeating the snippet and stay consistent.

Today each test reaches for the ConnectivityManager itself. It takes the Robolectric shadow and calls setNetworkCapabilities on activeNetwork with a fresh ShadowNetworkCapabilities, and adds NET_CAPABILITY_VALIDATED when the network should be up. V2BMappingTest wraps this in a private network(up) function that can also leave the capability off, which makes the network "down". The other three tests inline only the "up" form. The code is the same each time, and each copy pulls in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for this.

The root cause is that Robolectric's default network lacks the validated capability, and WorkManager's network constraint needs it. Every test that drives constrained work therefore has to fix that first. It is cross-cutting test infrastructure, so it belongs with the process-wide helpers in the com.torvatec.connride test package. That file already holds setUpStart, connectDebugBike and the looper-waiting helper. I'll add a top-level setNetworkValidated(up: Boolean = true) there. It gets the application from RuntimeEnvironment, because a top-level function has no test's app field.

I could promote V2BMappingTest's private network(up) as it is, but the name network is too vague at top level. The default of true matters, because three of the four callers only ever want the network up, so they can call it with no argument. Keeping the up flag keeps the mapping test's sequence possible: down, approve, disconnect the head unit, then up. That sequence relies on "down" meaning a capabilities object with no validated capability. It does not remove the network. The new helper must keep that exact behavior.

At each caller I replace the snippet or the private function with a call to the shared helper. I add the import of com.torvatec.connride.setNetworkValidated, and I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used. Before removing shadowOf and RuntimeEnvironment I need to check they are not still used elsewhere in each file. In V2BMappingTest, shadowOf probably still serves other calls, so it stays. The comments explaining why the network must be validated can stay at the call sites, and the helper's KDoc records the Robolectric default.

No new test is needed. The existing tests pin this down: mapping work and vehicle-info work only run once the network is validated. V2BMappingTest's secondary-rider case checks that work enqueued while the network is down waits and then ends with FAILED at SENDING_TOKEN_TO_VEHICLE once the network comes up. If those still pass, the extracted helper behaves the same as the copies did.